The asset chooser used for RFID binding misbehaves in three ways. Search text typed into the barcode, name, SN, user or address fields goes into the query string as-is, so values with spaces, ampersands, plus signs or non-ASCII characters break or distort the request. Returning from the tag chooser with no tag list leaves the selection null. A failed first-page load or refresh can push the page counter below zero, and a pull-to-refresh does not clear the scroll-trigger guard. Searches should reach the server exactly as typed, and paging and refresh should recover cleanly after errors.

checkAssets builds the request URL by string concatenation. The base part holds skip as pageIndex * 20 and take=20. It then appends BarcodeOr, NameContains, SNOr, userContains and AddressContains straight from the trimmed EditText contents. Nothing escapes them. An "&" in an asset name starts a new parameter. A "#" cuts the query off. Spaces and CJK text go to the HTTP layer raw. I plan to wrap each of those five values in Uri.encode. It percent-encodes everything outside the unreserved set, which is what a single query value needs. I am not encoding the whole URL, because that would escape the separators I build myself. The picker filters further down send stored codes and probably need no escaping, but I want to check them before I leave them as they are.

The tag result for request code 10003 assigns selectedTags from getSerializableExtra("Tags"). That call can return null when the chooser sends no list. showTags and the later filter code then receive null. Some of that code may tolerate it, but I'd rather not rely on that. I will normalise null to an empty ArrayList at the point of assignment, so the rest of the activity can always treat selectedTags as a list.

The paging rollback undoes the increment from loadMore with pageIndex-- in three places: the transport onError, the non-success response branch, and the catch around applying the result. On a refresh, though, pageIndex was set to 0 and never incremented. A failure then leaves it at -1, and the next load-more would ask for skip=0 and fetch the first page again. Clamping with Math.max(0, pageIndex - 1) keeps the normal rollback for pages after the first and stops at zero for the first page. Other fragments and activities in the project use the same pattern, so I'll apply the same clamp there for consistency. I could instead track whether the failed request was a refresh and skip the decrement then, but that needs extra state for little gain, and the clamp gives the same result.

The pull-to-refresh listener resets pageIndex and sets isRefresh, but it leaves oldTotalItemCount alone. That guard stops the scroll listener from firing load-more twice at the same item count. After a refresh the list can end up the same size as before, and the stale guard would then block the first load-more. Setting it to -1 in onRefresh matches what the error paths already do.

Edge cases I want to be sure of. Uri.encode on an empty string never runs, because each parameter is still guarded by TextUtils.isEmpty. Encoding a value the user has already percent-encoded will double-encode it, and I think that is correct, since the field is literal text. A refresh that fails must leave pageIndex at 0 and not at -1.

For tests, I want a name search like "A&B C" to produce a single NameContains value that decodes back to exactly that text. I want a null tag result to leave an empty selection with no crash. I want a refresh that fails to leave pageIndex at 0, with the next load-more asking for skip=20. And after a refresh that returns the same item count, scrolling to the bottom should still trigger load-more.